In the three-tariff meter card, the readings show bare numbers with no unit. This covers the reading on the inventory date and the current or last reading for each tariff. Users can't tell what the figures measure, and the card doesn't match the other meter screens, which show the unit.

The item layout has also been reworked. The date-reading rows for the second and third tariffs, and the inventory value for the second tariff, now live in differently named views. The holder must fill those views, or the values won't appear where the new design expects them. All readings should keep their current scale.

Right now `CounterTransmissionHolder` fills the tariff rows in two groups. The first is the inventory-date values from `vlT1Inv`, `vlT2Inv` and `vlT3Inv`. The second is the date-specific values. When `vlT1Today`, `vlT2Today` and `vlT3Today` are all non-null, it shows those and sets `previousDataDate` to today. Otherwise it shows the last readings and `dtLastInd`, except that the third row takes `vlT2LastInd` rather than `vlT3LastInd`. Every value goes through `formatValue(scale, …)`, which gives a scaled number with no unit. The date-specific values go into `singleTariffCurrentValueData`, `doubleCurrentValueData` and `tripleCurrentValueData`. The second inventory value goes into `doublePreviousValueData`.

That is why the unit is missing: `formatValue` only formats the number. The reworked layout also renames the target views. The date-specific rows become `previousDateValue`, `doublePreviousDateValue` and `triplePreviousDateValue`. The second-tariff inventory field becomes `doubleTariffPreviousValueData`. Once the layout changes, the old binding names won't compile, so the holder has to switch to the new fields anyway.

I'll use one helper, `formatWithSuffix(scale, value)`, instead of appending a unit string at each of the nine call sites. It keeps the same scale argument and presumably adds the unit after the formatted number. Putting that in one place means other holders can share it, and the format can't drift between rows. I still need to check where the helper lives and how it picks the unit. Other meter holders that still call `formatValue` may need the same treatment.

The null handling doesn't change. Inventory values and last readings are still applied through `?.let`, so a null leaves that row's existing text alone. Because holders are recycled, that text may belong to an earlier item. The today branch still needs all three today values before it uses any of them. A test should check three things. First, each inventory and date-specific field gets the scaled value with its unit. Second, the today branch fills the three new date fields and sets today's date. Third, the fallback branch writes `dtLastInd` and the last readings into the renamed views. It is also worth checking that `singleTariffPreviousValueData` and `triplePreviousValueData` keep their names in the new layout.